Several screens reach their view binding and API service through fields that are used as though they were loosely typed. So nearly every use is wrapped in an explicit cast such as `(PerfectInformationBinding) info.binding` or `(GiftCardApi) viewModel.api`. The perfect-information observer repeats the binding cast on almost every line of its two visibility toggles, and the login, retrieve-password, bank-card, trading and modify-password code does the same. The goal is for this code to use the binding and API directly, with no casts and no change in behaviour. It should read clearly, and a wrong type should show up at compile time instead of as a runtime cast failure.

This observer handles click ids from the perfect-information screen. In the register case it switches loading on and calls `viewModel.request("gc/user/appregister", ...)` with a `PerfectInformationCallback`, casting `viewModel.api` to `GiftCardApi` to reach `register(body)`. The `password_toggle` and `third_image` cases are mirror images of each other. Each returns early if its field, `phoneEdit` or `nameEdit`, is empty after trimming. Each then flips a flag, `info.agreed` or `info.phoneVerified`, swaps the icon between `status_icon_sec` and `status_icon`, changes the input type between masked and visible password, and moves the cursor to the end. Every one of those steps except the flag flip casts `info.binding` to `PerfectInformationBinding` again, sometimes twice in one statement.

The casts are noise, not safety. The field names are fixed per screen, and the code in `LoginButtonObserver` suggests the casts add nothing. That code already mixes forms: `loginActivity.binding.passwordToggleIcon` and `loginActivity.binding.codeEdit.setSelection(...)` are used without a cast, while the neighbouring `codeEdit` and `phoneEdit` lines still cast to `LoginBinding`. That mix suggests the fields are probably already declared, or are about to be declared, with the concrete binding and API types. I still need to check the declarations of `info.binding`, `viewModel.api` and the similar fields on each screen and view model. Every uncast access has to compile against a type that actually has `phoneEdit`, `secondImage`, `register` and the rest.

One option the code itself suggests is a local variable at the top of each case that holds the cast binding once. That would shorten the lines but keep the cast, and it would still defer any type mismatch to runtime. A helper accessor on the activity would do the same and add an extra name. Using the properly typed fields directly removes the casts altogether and lets the compiler check every access. So I drop each cast in place and keep every statement otherwise as it is.

Behaviour should be identical. Each cast either succeeded or threw `ClassCastException`. With correctly typed fields the success path is the same call on the same object, and the failure path becomes a compile error. The early `return` on an empty field, the order of flag flip, icon, input type and selection, and the flag semantics all stay untouched. Why `agreed` governs `phoneEdit` visibility and `phoneVerified` governs `nameEdit` is unclear from the names, but that pairing is outside this cleanup, and I leave it alone.

The same pattern appears elsewhere, so I remove those casts in the same pass. That covers `getAccountStatus`, the `codeEdit` and `phoneEdit` accesses in `LoginButtonObserver`, the `phoneInput` and `codeLabel` accesses and `checkSecurityAnswer` in `RetrievePasswordClickObserver`, `addPayment` in `AddBankCardClickObserver`, `addOrder` in `TradingUploadCallback`, and `modifyPassword` in `ModifyPasswordEventObserver`. After that, imports of `GiftCardApi` and the binding classes may be unused in some of these files, and they should be cleaned up if so.

A test should show that nothing moved. The toggle has three cases to cover. With a non-empty field, one click flips the flag, sets the expected icon and input type, and leaves the selection at the end of the text. With an empty or whitespace-only field, the flag and icon stay unchanged. The register click should set loading to true and issue the request to "gc/user/appregister" with a `PerfectInformationCallback`. The project compiling without the casts is itself the main check that the declared types are right.